The list screen shows its prompt header only when the screen state is a PromptState, and it relies on the old screen-state types. Those types are being replaced by a shared session-state type whose Guest value marks a signed-out user. The header should appear for guests and still come before every other item in the list.

Right now ListContent reads the value of the `query` State, casts it to ScreenState, and adds the prompt header item only when that value is a PromptState. It adds the header first in the LazyColumn block, so the header always comes before every other item. The other screens are moving to a single SessionState with a Guest value. SheetContent already checks `instanceof Guest`, and HomeScreenContent does the same. So I'll swap the imports and the cast here, check for Guest, and update the comment to match. The header item, its key, and ListItemContent with mode 2 and the NavigationActions all stay as they are.

The ordering guarantee still holds because the check is still the first thing in the block. A non-Guest value, including null, adds no header. Whatever produces `query` probably needs a look to confirm it now emits SessionState. Otherwise the cast will fail at runtime. A test should check that a Guest state makes the header the first item, and that any other state leaves the header out.